The payments list crashes as soon as a row's request date or payment date is shorter than ten characters. An unpaid request can come back with an empty payment date, so one such row breaks the earnings screen. Such rows should be listed, with the short date shown as it is.

In getView, CustomAdapter_Payment shows each date by taking substring(0,10) of getPayment_Date_of_request() and getPayment_Date_of_payment(). Any value shorter than ten characters throws StringIndexOutOfBoundsException. The parser already trims to 16 characters before the adapter sees the value. An unpaid request's DateOfPayment can be empty, and a bare date like "2024-04-10" is already at the limit. If that parser trim is also made tolerant, short values will reach the adapter intact and crash here. So the adapter must stop assuming a minimum length. The credit adapter has the same issue with its date.

I'll cap the end index at Math.min(10, length()). That keeps the present output for longer dates and shows shorter ones untouched. A try/catch or a separate length branch would only be noisier. Null is still not handled, so the comment should say the dates must be non-null. A test should list an unpaid request with an empty payment date, along with a credit whose date is only ten characters, and check that the screen does not crash.